The generated view-binding classes (for example FragmentRPlusBottomsheetFeaturesBinding, HomeItemCarouselV2Binding, ViewItemOffer2Binding and FragmentSolmerixLandingBinding) find child views through a helper in the `viewutil` package named WebKeyValueStore. That name says nothing about view lookup, so the bind code is confusing to read and is tied to a project utility instead of the standard view-binding library. The binding classes should use the standard androidx view-binding lookup. They must find the same views, keep the same types, and report the same missing id when a view is absent.

Each `bind(View rootView)` method in these binding classes works the same way. It declares an `int id`, opens a labelled `missingId:` block, and then for every child view assigns the resource id to `id`, looks the view up with `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the lookup returns null. After a break, `id` still holds the id that failed. The code after the block probably turns that id into a resource name for the error, but I still need to check that tail in each file.

The problem is the lookup helper itself, not the control flow. A class named WebKeyValueStore in `viewutil` is an unclear home for a child-view search, and it takes its arguments as id first, then root. The androidx library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and view-binding code normally calls it. Moving to it removes the dependency on the odd utility for these classes, and anyone reading the binding sees the usual API.

I am changing the import and each call site directly. I am not adding a forwarding method to WebKeyValueStore or keeping an adapter. An adapter would keep the misleading name in the call path and add a layer for nothing. The key detail is the argument order. The androidx method takes the root view first and the id second, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. Both parameters have different types (View and int), so a missed swap will not compile. That means the compiler checks every site for me.

Several details have to stay exactly as they are. Every `id = ...` assignment stays before its lookup, so the reported missing id does not change. One of the surrounding comments warns about exactly this ordering. Some lookups are deliberately uncast and typed as plain View, such as bottomSpace and topHandler here, carouselSplitLine and bottomSpace in the carousel binding, and divLine1 and divLine2 in the offer binding. Those stay uncast, because the androidx method is generic and returns View in that context. The root view (for example `rootCoordinatorLayout` as a SwipeCoordinatorLayout, or `itemOfferRoot` as a ConstraintLayout) is cast from rootView directly, not looked up, so it stays as is. In ViewItemOffer2Binding the ids are numeric literals rather than `R.id` references. I leave those alone, because this change is only about the lookup call.

The same edit applies to every binding class that imports `viewutil.WebKeyValueStore`, across the databinding packages of several modules, including files beyond the four listed above. I need to search for any remaining references. Each module that now imports `androidx.viewbinding.ViewBindings` must have the viewbinding artifact on its classpath, so the Gradle files still need a look. Once no caller remains, I can decide whether WebKeyValueStore.findChildViewById is still used anywhere else or can be dropped. That is a separate step.

For tests, a binding inflated from its real layout should bind successfully, and every field should be non-null and of the declared type. A layout variant missing one child, for instance `title_recommend` or `top_handler`, should fail, and the error should name that exact id rather than the first id or the last one checked. This confirms that the ordering and the break path survive the switch. A case where a plain-View field such as `bottom_space` is backed by an unusual view class should still bind, because no cast is applied.